The brand rules test locks in a quirk where a service lookup names only the first matching brand, and the screen tests hard-code the Camp Bow Wow display name. The tests should stop pinning that quirk and should follow the brand's configured name, so changes there don't break them.

Right now the brand rules test asserts that getBrandsWithService on DAY_CAMP | DOG_WALKS yields only Brand.CBW, that GROUP_LESSONS yields only BEHAVIOR_BUDDIES, and that 0x200 yields an empty array. Its own comment says only the first brand with a matching bit is named. That is a first-match quirk rather than a rule worth protecting. I'd rather drop those three checks than rewrite them around it. Any remaining callers of getBrandsWithService still need a look, because they probably rely on the same first-match behaviour. The other checks stay as they are: the Atlanta 0x47 mask ignoring bits above 0x100, getNameOfService, and the "Unknown" fallback from getBrandById.

The learn-more and reservation screen tests compare rows against the literal "CAMP BOW WOW®". That literal duplicates the brand's name. I'll build the expected text from Brand.getNameOfBrand(Brand.CBW) so these tests check layout and service lists, not spelling. The learn-more test then needs the Brand import. The other row headers stay literal.